The members injector for the sort-order filter fragment is typed against short, unclear names. It implements a type called b, and it takes providers of type a_2 wrapping e<Object>. No reader can tell that these are a members injector and providers of the Android dispatching injector and the presenter. I want it spelled in the standard Dagger and javax.inject types, matching the other fragment injectors, so the wiring is readable and consistent.

Right now SortOrderFilterFragment_MembersInjector imports j.b, j.c.e and n.a.a_2. It implements b<SortOrderFilterFragment>. It holds two providers as public final fields, androidInjectorProvider and sortFilterPresenterProvider, and builds itself through a constructor and a static create factory. From how they are used, these names are probably MembersInjector, DispatchingAndroidInjector and Provider, but the names themselves say nothing. The same pattern runs through the auth signup, code verification, password, ad-published and single-select filter injectors. I'm converting all of them together so no class is left mixing the two spellings.

The fix is a type-level rename only. It uses dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider in the implements clause, the field types, the constructor parameters and the create signature. The field names, their order and the body of create stay as they are. I'm not adding adapters or keeping the old types alongside, because a second spelling would only preserve the confusion.

Callers that pass a_2 instances, or that hold the result of create as a b, need a look. They probably change in step with this. The rest of the class, such as the injectMembers override and any static inject helpers, should be checked so the old types don't survive below the constructor. A compile of the injection graph, plus a test that create returns a MembersInjector and sets both fields on a fragment, would pin this down.